The callback dispatcher no longer matches the model and UI code it calls. It reads the local garrisons under a name that has moved to a units collection. It loads a save with a loader call that takes an extra null argument. When a browse exchange is stopped, it clears the chat error with null, which the state does not treat as its cleared value. All three paths should work against the current model again, with behaviour unchanged.

ActionCallback is a switch on kind, and three branches are out of step with their callees. The branch that picks a home's non-州军 garrison reads World.localDefense.garrisons, but the defense model now exposes units. The other garrison lookup in ReferenceCleanupTask is moving to localDefense.units with home and kind as well, so I match it. That lookup keeps filtering on home and on kind being other than 州军, and it still falls back to 县兵. Kind 11 builds OfficeChecks(id, vm, null). OfficeChecks is now an alias for LoadSlotLambda, and its constructor should take just the id and the view model, so the trailing null goes. I still need to check that signature. Kind 13 stops the exchange in a fixed order: reset the gate, cancel the job, bump requestId, then copy chatState. Its error field is probably non-null now, so "cleared" means an empty string rather than null. The comment should say that, instead of claiming null.

I also pull in the B1 package, which the retyped callees probably need. The ordering in kind 13 has to stay intact. Tests should pin down three things. The garrison lookup skips 州军 units and returns 县兵 when nothing matches. Loading passes the right id and view model. After a stop, busy is false, the error is empty, and requestId differs from any earlier value. I should also look at any UI code that tests the error against null, so an empty string still reads as "no error".